Looking up a store product from the Fire TV view model can hang forever: if the billing library never reports a result, for example because the product is unavailable, the calling coroutine stays suspended. Callers should instead get an explicit "no product" (null) result they can handle.

Today queryProductDetails wraps BillingManager.loadSku in suspendCoroutine. It returns a non-null ProductDetails and resumes only when loadSku's lambda runs. The existing comment admits that if that callback never fires, the coroutine stays suspended. So a missing or unavailable product leaves the caller waiting with no error. I want the function to return ProductDetails? and resume with null when the product can't be had. That way callers can branch on it.

Rather than keep an inline lambda, I route the query through a BillingManager query entry point. I pass it a small callback object that owns the continuation, so both the success path and the not-found path resume the same way. The double-resume risk remains, as the updated comment says. Every caller now has to handle null before it calls productDetailsPrice, which still takes a non-null ProductDetails. Application startup now calls InitPurchaseAction()() instead of InitPurchaseAction(), which probably means that action now runs when invoked. A test should check that an unavailable product resumes with null and does not hang.